The host API helpers are spread across two styles. Some wrapper functions call the container's API directly and skip the shared call path, and some of them are unused or duplicated. The account actions should go through the shared API call path when they submit a KYC selfie and reload the host profile. Their behaviour must stay the same.

Right now AccountActions uses two top-level wrappers for these calls. One is submitKyc, which posts the KYC selfie through AppContainer.api. The other is fetchHostProfile, which calls getHostMe. Both sit inside apiCall lambdas that ignore the API receiver they are given, and the wrapper file is shrinking as other host helpers get folded into API-receiver form. So I'm removing those two wrappers. The KYC submit becomes a call object handed straight to apiCall, KycSubmitCall built from the uploaded image URL. The profile reload calls loadHostProfile on the lambda's API argument.

The sequence stays as it is. The selfie is uploaded first, then submitted, then kyc.refresh(force = false) runs. The profile is still stored with setData before onLoaded runs, so the callback sees the fresh data. I still need to check that apiCall has an overload that takes a call object, and that loadHostProfile returns the same HostOnboarding type. A test should check that submit-then-refresh still happens and that onLoaded sees the updated profile.